Entering a 0% interest rate in the SIP calculators gives a wrong result because the formula divides by the monthly rate. With no interest, a monthly SIP should simply grow to the sum of its instalments. The plan tab should solve back to the plain instalment.

In CalculateSIPFragment the total is computed as monthlyAmount times ((1 + r)^(months + 1) − 1) / r, minus monthlyAmount, where r is the monthly rate. At a 0% rate, r is zero and the fraction is 0/0, so it comes out NaN. Math.round turns NaN into 0, so the expected amount probably shows 0 and the wealth gain shows minus the whole invested sum. The formula's limit as r goes to zero is P·(n + 1) − P, which is P·n. So I add a branch for ratePerMonth == 0 that returns Math.round(monthlyAmount * months). Nudging the rate to a tiny epsilon would leave rounding noise. Dividing an annual rate of 0 by 100 and by 12 gives exactly 0.0, so the exact comparison is reliable.

PlanSIPFragment solves the same formula for P, so it probably divides by r as well. It needs a look and the same guard, returning the target divided by months. The test should pin both directions with round numbers. On the start tab, 1000 a month at 0% for 1 year should show "12,000" as the expected amount. On the plan tab, a target of 12000 at 0% for 1 year should show "1,000" as the monthly instalment. This also checks that the comma formatting still applies.